The test for a stale stored filter copy in MyWorkCardViewModelTest is flaky. It zeroes the copy's timestamp and expects the next load to download the filter again. But the first load's download can still be running, and when it ends it writes a fresh time. The test needs to be deterministic.

Right now the test turns on the offline filter and waits until offlineFilterEnabled is true and the offline counter is above zero. Then it writes 0 into the "PotholesMy zone" entry of the "file_offline_data" preferences to age the stored copy past five minutes, and calls viewModel.init(card) again. The wait condition does not cover the first load's download of the folder's filters. That download can still be in flight, and when it finishes it probably stores the current time for the copy. That undoes the zeroed timestamp, so the second load sees a fresh copy and never downloads again. Whether the test passes depends on timing.

The smallest fix is to add state.downloadingFilters == 0 to the existing waitUntil predicate, so the test only ages the copy after every filter download has ended. I prefer this to reordering the steps or adding a sleep. It keeps the test's story intact and waits on state the view model already exposes. I'll add a short comment explaining the reason. No production code needs to change.